Reading from the cache with touch-on-access enabled calls a record-manager method named `deleteAll` on the very file it just returned. The code intends this as the "touch" step. Anyone reading it would think cached entries are wiped on every hit. The operation needs a name that says what it is meant to do, so callers and implementers are not misled.

In `getDataItem`, when `touchOnAccess` is set, the cache calls `fileSystem.deleteAll(filePath)` and then returns the data. It logs the result as `touchFile(...)`. The existence check at the later site does the same, but only when the file exists and the store is not compressed. The tile store calls `deleteAll` on cache hits too. My own comment has to explain that "deleteAll acts as the touch step", which shows the name is wrong. Judging by the log text and the callers, the `DeviceFileStore` implementation is probably meant to refresh the file rather than remove it. I should confirm that against its body.

I am renaming rather than adding a new `touch` method alongside it. A second method would leave the misleading one in the interface. Nothing in the code suggests a real delete-all is needed. The rename runs through the `RecordManager` interface, `DeviceFileStore`, `TileStore`, and both sites here. I will reword the comment to match. Any other implementers or mocks of `RecordManager` still need a look. Control flow and logging stay the same. Data is still returned whatever the touch result is. A test should check that a touch-on-access read returns the bytes and leaves the file in place, and that a second read still hits.